After the app restarts, the restored user object comes back with an empty car model, birthday and profile image URL, even though those values were saved to the user prefs. Profile screens then show them as blank until the next login. They should be restored along with the other stored fields.

The private constructor of User restores itself from UserPrefs. It copies token, unionId and the other string fields only when the stored value is not blank, and it always assigns the Int fields such as userId and gender. Each assignment goes through a setter that writes back to UserPrefs. Its doc comment says outright that ossImgUrl, birthday, carModel, topicCount and favoriteCount are not read here, so those string fields start as empty strings. The fix is to read carModel2, birthday2 and ossImgUrl in the same way. The prefs accessor for the image URL has no "2" suffix, unlike the other two, and I use it exactly as it is named.

I keep the isNotBlank guard so that a blank stored value leaves the "" default in place and skips the setter. That means the setter only writes back a value that is already stored, which matches the existing fields. topicCount and favoriteCount stay unread, so the comment now names only those two. A test should store non-blank values for all three prefs and check that the user object restored after a restart carries them. It should also store blank values and check that each field stays "".